The Robolectric UI tests fill in text fields in many different ways. Each one casts the view to EditText and calls setText itself, with small helpers copied into several test classes. Typing into a field should look the same in every test. That makes the tests shorter, more consistent and easier to keep up.

In FeedActivityTest the feedback loop fills the field by casting findViewById(R.id.feed_back_edit) to EditText and calling setText on it. That is the only reason the file imports android.widget.EditText. The other tests are moving to one shared typing helper in AppTestSupport, which this class already pulls in with a static import. FeedbackTest's submit now calls type(activity, id, text), so I do the same here and drop the EditText import. I keep a plain call rather than building a local helper, because the point is one common entry point and not another copy.

Nothing else in this test changes. The one-second idle past the double-tap guard stays, and so do the click on layer_tool_save and the wait for isFinishing. I should check that the shared type helper only sets the text and does not tap, wait or idle the looper, so the timing around the guard stays as it is. The test's assertions still cover the behaviour: each text is sent and the activity finishes.